Every place that reads the cached location has to cast the result of `HawkHelper.get("location")` to `LocationInfo` by hand. The same cast is repeated across many activities and fragments. Reading a cached value should give the expected type directly, without a manual cast at each call site.

In this activity, a failed AMap fix (non-zero `code`) falls back to the cached location, and the no-location branch reads it to set the application location before retrying `initData`. Both reads take whatever `HawkHelper.get` returns and cast it to `LocationInfo`, which probably means the helper returns `Object`. The same cast sits in `HomeFragment`, `FindFragment`, `CircleFragment`, `CircleDetailActivity` and the other location-fallback paths. I prefer letting the helper infer its result from the assignment target over adding a location-only accessor, because the inferred version also serves every other stored key.

The change only moves the unchecked cast inside the helper. A wrongly typed stored value still throws `ClassCastException` at the assignment, as it does today. A missing key still yields null, so the existing null checks and fallbacks behave as before.

Every other `HawkHelper.get` caller needs a look. Where no target type exists, such as a call passed to an overloaded method, inference may fail or pick `Object`, and an explicit type witness would be needed.

A test should pin down two things:
- A stored `LocationInfo` reads back with its longitude and latitude intact.
- An absent key returns null.